In the sliding menu, the category list layout is broken. When a category group is expanded, the arrow indicator can end up hidden under the area the sliding menu leaves uncovered, and a child row's subtitle can collapse to zero width. Both should lay out properly and stay visible.

The menu test currently stops at checking that the sliding menu is showing and its view is visible. That proves nothing about how the menu content is laid out. Other screens have similar gaps: notification rows whose title can end up zero-width, and detail action buttons that overflow or wrap. The category rows probably use fixed widths or a parent that ignores the menu's offset. As a result, the trailing arrow extends into the region still covered by the main content, and the child subtitle gets squeezed. I will fix the row layouts themselves rather than patch widths in code. The layout XML still needs a look to confirm this.

The test should open the menu and expand group 3 of expandibleListCategory. It should then wait until more than four children are present, so that a child row exists after the group header. It should assert that the arrow's right edge lies within the decor width minus slidingmenu_offset, and that the first child's subTitle has a width greater than zero.